In the my-registration list, a row for a registration that has cost information sometimes shows no cost after scrolling. Recycled rows that once hid the cost never show it again. The payment-info countdown area on reused rows also needs a proper reset. Every row should show exactly what its own data calls for, however views are reused.

The view holder binds each registration row. It hides `myRegTvCost` with `View.GONE` when `data.hasCostInfo()` is false, but it never sets it back to visible. The existing comment even admits this. Because list rows are recycled, once a view has been bound to an entry without cost info, it keeps the cost hidden for every later entry it shows. The fix is to make the branch two-sided: GONE when there is no cost info, VISIBLE otherwise. I'm not adding a separate reset at the top of binding. Setting both states right where the decision is made keeps it in one place. I'll also rewrite the comment so it describes the new behaviour.

The pay-info countdown block already says it initialises first because of reuse. It currently calls `resetRegTvVisible` on the `CustomTimerTextView`. That helper probably only deals with visibility, and what this spot needs is a reset of the pay-info view itself. So I'm switching the call to `resetRegTvPayInfo`. I still need to check that this method exists in the class with a matching signature, and what it clears, such as text or the timer. A test should bind a holder to an entry without cost info, rebind it to one with cost info, and check that the cost is visible. It should also rebind a holder from the WAIT_PAY state to another status and check that no stale pay text or countdown is left.